BaiduMsgControl's public methods overlap. Refreshing, reloading and notifying do much the same thing under different names. Marking read is spread across markRead, markCateRead, markMessagesRead and updateMessages. Callers can't tell which method to use. The parsers and UI callers should use one consistent set of methods for deleting messages and notifying observers.

In the normal-message parser, the unsubscribe path loops over subcriveList. For each category it clears the category state with setCateState(each, false) and then calls deleteCateMessages(each). After the loop it calls notifyMessageChanged. The command-handling path also ends with notifyMessageChanged after recording the "014804" statistics event. Elsewhere in the code, callers already use notifyDataChanged and markCateRead(cateId), and other callers use refresh and reloadMessages. The control class exposes several near-duplicate entry points, and I want it down to one of each.

I'm folding the category delete into the general deleteMessages(Integer.MAX_VALUE, each, false). That keeps a single delete path, and notifyDataChanged becomes the only notification call. The same swap has to happen in AppMessageParser. MyMessageMainState and MessageAggregateState need their refresh and reload calls changed too, and MessageAggregateState's observer wiring moves from getDbManager to getDataManager. The read-marking callers also move: markCateRead and markRead(cateId) become markCategoryRead, updateMessages and markMessagesRead become markRead, and getMessageDao().markAllRead() becomes clearUnread.

I still need to confirm that an Integer.MAX_VALUE limit really removes every message in the category, as deleteCateMessages did. I also need to find out what the trailing false flag does. A test should unsubscribe a category that holds many messages and check that all of them are gone and that observers are notified exactly once after the loop.